On the friends discovery settings screen, opening it wipes the discovery repository's stored data, and the friends a user already has are not shown as selected. The screen should load the current friends without clearing anything and preselect them.

Right now the init block starts two refreshes. The second one, running on the injected coroutineDispatcher, calls discoveryRepository.clear() before it reads again. So just opening the screen throws away repository state, and the second read comes after that clear. refreshFriends() also only writes friends. It maps getMe()?.thirdPartyList through toFilterSet(), where a null user or null list gives an empty set, and it never touches selectedItems. That means the user's existing friends show up unchecked.

I'll drop the clear() call and keep both launches, since friends still ends up with whichever read finishes last. I'll fix the comment to match. In refreshFriends() I'll compute the handle set once and assign it to both friends and selectedItems, so the selection always matches the latest read. The null and empty cases then reset the selection to an empty set. A test should check that clear() is never called on init, and that selectedItems equals the third-party handle set once the refreshes finish. It should also check that selectedItems is empty when getMe() returns null. Any code that relies on the selection surviving a refresh probably needs a look.